The flag renderers each name the vertex consumer local differently: base, layer, entityVertex, blockEntityConsumer, vertexConsumerFlagOfNiue and others. One even names the partial tick parameter particleTick. The renderers should share one consistent naming so they are easier to read, compare and maintain. Behaviour must stay exactly the same.

In this renderer's render method, the consumer returned by buffer.m_6299_ for RenderType.m_110452_(this.texture) is stored in a local called base. It is then passed straight to this.model.m_7695_ along with the pose stack, light, overlay and four 1.0F colour factors. The other flag renderers do the same thing, but each names that local differently. When the classes are almost identical, those differences in naming are just noise. I am settling on vertexConsumer everywhere because it names the type and role plainly.

This is a pure rename inside one method. The buffer lookup, the animation setup using game time plus partialTick, and the matching push and pop stay as they are. I only need to update the declaration and its single use in m_7695_. The sibling renderers get the same rename, and the Pakistan Civil one also has particleTick corrected to partialTick. A compile check is enough here. An existing render or visual test, if the project has one, should show no change.